The toolbar icon set has a sun glyph for the light appearance but nothing that stands for dark mode, so the appearance control cannot show a matching symbol when the dark palette is active. I want a moon (crescent) icon in the same outline style as the other toolbar icons, so a dark-mode state or toggle can be shown alongside the existing sun. It should look consistent with the rest of the set and be usable wherever the toolbar icons are used.

ToolbarIcons builds every glyph once in its static initializer through toolbarIcons.createIcon, passing a leading int, a name, an SVG-style path string and two optional lists. The sun passes 8 together with a list holding one circle (centre 12,12, radius 4). The purely path-based icons, such as Upload, Doc and Chat, pass 12 and null for both lists. The nearby comment says that when both lists are supplied no flag bits apply, so I read the leading int as flag bits tied to the lists left out. I have not pinned down its meaning beyond that. There is a sun but no moon, so the appearance setting, which AppComponents now reads from AppearancePrefs.appearance, has no dark-mode symbol to pair with it.

A crescent needs no circles. I can draw it as one closed path made of two arcs, "M19.5 14.5A8 8 0 0 1 9.5 4.5a8 8 0 1 0 10 10z". That puts it in the same group as Upload and Doc, so I call it with 12 and two nulls rather than copying the sun's pattern. I add it as another public static final field next to sunIcon, give it the name "Moon", and create it right after the sun so the two appearance icons stay together.

I still need to check that the path stays inside the same frame as the sun's rays and that the second arc, with its sweep flags, closes into a crescent and not a full disc. Whichever screen switches between sun and moon probably has to use the new field, and that code still needs a look. A test should confirm that the field is non-null after class initialisation, that it carries the name "Moon", and that it renders at the same size as sunIcon.